The parity repair pass in ParityRepair no longer compiles. Its calls to repairAbrRecord use argument names that the function does not declare. The control maps it passes can also probably hold null values, which the repair functions' signatures reject. I want the repair to build and run again for both customized and uncustomized presets, so that stored brush records are still brought back into parity.

Both branches of the ParityRepair loop call repairAbrRecord with named arguments `ctrl` and `read`. The function declares `controls` and `appBaseline`, so neither call resolves. The customized branch passes controlsOf(entry.id, name) and PresetReadback.baseline(entry.id). The fallback branch passes emptyMap() and a default BrushParams(). I will rename the arguments at both call sites to match the declared parameters. I keep the parameter names on the function as they are: they describe the data better, and repairNonAbrRecord already uses the same names.

The second issue is value nullability. Control values elsewhere are now handled as Any?. The migrator's sameLoose, for example, takes Any? operands. So the map from controlsOf probably has nullable values now. I will widen `controls` to Map<ControlId, Any?> on both repairAbrRecord and repairNonAbrRecord. Anything inside those functions that reads a control value still needs a look, to make sure a null is handled and not cast blindly. Other callers of repairNonAbrRecord should still compile after widening. A test should run both branches: a customized record with its control overrides replayed, and an uncustomized one with an empty map. It should also cover a control map that holds a null value.